The topic grid in CustomGridGallery fills each page with the older label grid adapter. Other topic-label screens already use the shared label adapter from the common label-select module. This grid should use that same adapter so topic labels look and behave the same everywhere.

CustomGridGallery builds each page by copying the topics from start up to end into a temporary list. It then hands that list to a LabelGridAdapter and sets it on the grid. Related files are being moved onto the shared utils and common business packages. LabelGridAdapter looks like a leftover local adapter. The common labelselect package already has LabelDeleteAdapter for lists of TopicEntity.

The smallest fix is to build a LabelDeleteAdapter from the same context and sublist, and to import it from net.milalio.milalio.businese.communal.labelselect. Paging and slicing stay exactly as they are. I will not reshape the gallery or write a new adapter. I still need to check that LabelDeleteAdapter's constructor accepts a Context and a List of TopicEntity. I also need to see what its "delete" behaviour shows in a read-only gallery and whether LabelGridAdapter has any other users before it goes. A test should check that each page shows the right slice of topics, including a short last page.